The class that wraps one of the plugin's YAML files is called `F`, and the interface for objects that own such a file is `FHolder`. Neither name says what the type is or does. Anyone reading GuiConfig, SettingsConfig, MessageConfig or the mine code has to open the class to learn that it is a YAML file backed by YamlConfiguration. I want this wrapper and its holder interface to have descriptive names, with every use updated to match. The goal is a clearer codebase with no change in behaviour. Every config and mine file should keep the same path, format and load/save semantics.

Right now GuiConfig builds an `F` in five places. `initialise` uses one to resolve "guiconfig" under the data folder into a `java.io.File`. `saveDefaults` and `load` each wrap the given file in one. `saveValue()` creates a fresh one and passes it to the private `saveValue(F)` overload, which switches on the data type and writes the value. The class only ever calls methods on this object: `exists`, `delete`, `create`, `load`, `set`, `save` and `getJavaFile`. Its javadoc already calls it "One YAML file of the plugin, backed by the server's YamlConfiguration". The short name is the only problem.

I'm renaming `F` to `YamlFile`, the class itself rather than adding an alias or a subclass. A wrapper subclass would leave two names for the same thing, and `F` would stay in use. Both constructors carry the new name and keep their bodies. The `(dir, name)` constructor still appends ".yml", so the "guiconfig" path resolves to the same file. `FHolder` becomes `YamlFileHolder` so the pair stays consistent.

Every reference has to move in the same change, or the build breaks. In GuiConfig that means the import, `initialise`, `saveDefaults`, both `saveValue` methods including the private overload's parameter type, and `load`. SettingsConfig and MessageConfig need the same treatment. In MessageConfig I'll also rename the local `f2` to `file`, because `f2` only existed to avoid a clash with the parameter `f`. AbstractMine implements the holder interface, so its `getFile()` return type changes. Its lowercased-name path under Files/Mines stays as it is. Other users of the interface or class probably exist in files I haven't opened yet, so I'll search the whole project for `F` and `FHolder` before finishing.

No logic changes. The exception path in `load` that `initialise` depends on stays exactly as it is. So does the behaviour where each setting saved in a loop triggers its own save. Compiling is the main check. A useful test creates a config through `YamlFile(dir, "guiconfig")` and asserts that the resulting Java file is guiconfig.yml under that directory. A second test does a save-then-load round trip to confirm the stored values come back unchanged.